The editor and GIF-list tests repeat the same checks on a made GIF: frame count, each frame swapped against the source, the interstitial shown twice, and save opening the publish screen with the temp path. Copies drift, so this check should live in one shared place.

In the editor's GIF test, I take the frames that `make(editor)` returns. I check that there are exactly 3. Each output frame i must be swapped against input frame (i + 1) % 3, because Glide has already shown frame 0. Then I check two "show interstitial" logs, click save, and expect `PublishActivity` to get `AppConst.GIF_TMP_IMAGE_PATH` as PATH_KEY. The GIF-list test does the same thing on its own activity and input GIF, except that it reads the output from `GIF_TMP_IMAGE_PATH` directly.

I'll move this into the base test class, taking the activity and the input frames. The output will always be read from the temp path, with counts and the modulo taken from the input size instead of a fixed 3. That way any GIF works, and equal frame count is still asserted. The editor test then only calls `make` and drops its return value. That only holds if `make` writes the same temp file, which still needs checking. After the move, `Bitmap` and `List` are probably unused here and should be cleaned up.